The comparison screen's count-up animation reads the list and its rows from the timer's background thread on every tick. Only the label and market-share updates are sent to the UI thread. Touching the ListView off the main thread is not allowed, and it can see rows in an inconsistent state while they scroll or recycle. All view access during the animation should happen on the main thread.

In ComparisonSinglepointFragment, the TimerTask advances m_animValue and clamps it to 1.0f. While still on the timer thread, it calls ret.findViewById for the list view, reads getChildCount, and calls getChildAt for each row. Only after that does it post one Runnable per row to WorldInFiguresActivity.postTaskToMainThread to set the animate value on the CountingLabel and the market-share view. So the child count and the row references are taken on a non-UI thread, and they can be out of date by the time the posted tasks run. I am inverting the nesting: one posted Runnable per tick does the lookup, the loop and the setAnimate calls, all on the main thread. This also cuts the posts from one per row to one per tick. RankingsRankingFragment has the same pattern and gets the same fix, so the two screens stay consistent.

The timer-side logic stays on the timer thread: the clamp and the exact 1.0f comparison that cancels m_animTimer are unchanged. The posted task reads m_animValue when it runs, not when it is posted, so a late-running task may apply a slightly newer value. That is harmless because the value only moves toward 1.0f. The null checks for the list and each child remain. A test should drive the animation to completion and confirm that the visible rows end at the final value with no threading exceptions, including when the list scrolls mid-animation.